When a teacher grades a teacher-made homework and an edited image gets uploaded, the grading screen builds the image's remote address from a hardcoded storage host. In any environment pointed at another storage location, the saved links are wrong. The address should follow the app's configured storage base.

In CustomizationActivity, after an edited image is uploaded, a runnable builds the remote url by joining a literal storage host, the "Picture/" folder and imgName, logs it, and writes it into the matching slot of list2. The upload itself goes through OssService, which probably reads its target from shared configuration. The url here ignores that configuration, so as soon as the storage base differs, the saved picture links point somewhere the file was never written. That matters in a test setup where a stub server stands in for storage.

I'm replacing the literal host with BaseConstant.OSS_URL. The "Picture/" folder and imgName stay as they are, since imgName is also the upload name. I still need to check that OSS_URL exists in BaseConstant and ends with a slash, and whether other activities hardcode the same host. A grading test should upload an edited image and then confirm that the submitted picture url starts with the configured base.